In DelegatingRunnable's run dispatch, local variables are named `r` in more than one branch. In the androidx helper case `r` is a Runnable, and in the loader case it is a glide callback, so the same name means different things. The names should say what each variable holds, so the switch is easier to read and review. Behaviour must not change.

In case 6, `helper.b` is read into a local `r`. If it is non-null it is run, and only then is the field cleared, so a runnable that throws stays set. In the loader branch, `loader.h` is read again under `loader.d` into another `r`, and either `S(metadata)` or `R(t)` is called on it. `loader.a()` runs on both paths. Reusing the one-letter name for a Runnable and for a `com.bumptech.glide.c_2` callback hides what each holds. I'll call them `pending` and `callback`. These are local renames with no effect on semantics.

I'm keeping the structure exactly as it is. The runnable is still cleared after it runs, not before. The callback is still re-read inside the synchronized block rather than captured earlier, since the existing comments describe those orderings as intended. Related renames in other files follow the same idea. There is no new behaviour to test, but the existing tests should still show that a throwing pending runnable stays set and that a null callback notifies nobody.